The `Elo` entry object no longer lines up with the renamed configuration, logger and state APIs. The convenience `configure` overload, the log-level setup and `isDisabled` need to use the current names so the SDK builds and behaves as before.

Right now the convenience `configure` overload builds an `EloConfiguration` with the named arguments `network`, `coppaEnabled` and `tfuaEnabled`. The main `configure` calls `EloLogger.setLevel(...)`, and `isDisabled` calls `state.isDisabled()`. The project is renaming its API surface in several places: debug events, bid fields and consent signal fields. So these names are probably stale now, and these call sites have to follow. I'll use `elo`, `coppa` and `tfua` for the configuration parameters, assign `EloLogger.level` directly, and read `state.isDisabled` as a property. Keeping the old names through deprecated aliases would clutter the surface for no clear gain. This overload already maps the caller's own `coppa` and `tfua` parameters, so its public signature stays as it is.

The ordering needs to stay intact. The level is set before `ConfigurationValidator.validate` runs, so the validation warning is filtered by the new level, and the configuration is still applied even when issues are found. A test should pin down that the overload passes `publisherId`, `adUnitId`, `coppa` and `tfua` through to the resulting configuration. It should also check that a warning below the new level is suppressed, and that `isDisabled` reflects `disable()`.